When a MainActivity is destroyed, it still picks up gradients chosen later on the samples screen, because its receiver stays registered. A destroyed editor should ignore later sample selections. Otherwise a dead activity keeps reacting, and it is probably leaked.

MainActivity registers `sampleReceiver` with LocalBroadcastManager so that a gradient picked in GradientSamplesActivity is applied to the color buttons. Nothing ever unregisters it. After the activity is destroyed, LocalBroadcastManager still holds the receiver, and the receiver still holds the activity. A selection made later then repaints the dead editor's buttons. The fix is to unregister in an `onDestroy` override before calling super. I pair it with the registration site, which I still need to check is the creation path, so the two calls balance over the lifecycle. I choose destroy rather than pause or stop because the samples screen sits on top of the editor, so the editor is stopped exactly when it needs to hear the result.

The test builds a MainActivity and takes it through pause, stop and destroy. It then opens GradientSamplesActivity, selects the first preset, and idles the main looper so any queued broadcast is delivered. It asserts that the first color button's tag is still its default "#FF2196F3". This confirms that the destroyed editor takes no more samples.